The "add more tags" action on the edit-my-page screen starts the tag application screen by its class name written as a string. A typo or rename would only show up as a crash at runtime. Now that the tag screen is part of the project, the launch should be checked at compile time, and the other screens that launch activities by string names should get the same fix.

In EditMyPageFragment, addMoreTag builds an empty Intent and calls setClassName with the string "com.evmetro.znj.mine.tag.ui.TagApplicationActivity". Its comment says the tag area might land later, so the class was named rather than referenced. That reason is probably gone, since the other screens are switching to direct class references too. A string name gets no compile-time check, so a misspelling or a package move breaks the launch only at runtime. I'll import TagApplicationActivity and use the Intent(Context, Class) constructor, and cut the comment down to say that tags are applied for on the tag screen.

I'm not adding any shared navigation helper. The plain two-argument constructor is the usual way to do this and is all these call sites need. Each one keeps the context it already uses: getContext() here, and this, requireContext() or the view's context elsewhere. The same swap goes into SubmitLayout, PromotionLayout, ShopHomeActivity and the other call sites. A test should confirm that each action still resolves to the same activity.